Several HTTP adapters override the same response-parsing hook, but each one names its parameters differently: the pay-result adapter calls them object/params and httpResponse/sendData, and others use respHttp, maIResponse, requestOwner, response or obj. The ads adapter even names its error code and description commonIntAction and iconPath. A reader cannot tell what these arguments actually hold, and the names contradict each other between files. I want the adapters to use one consistent, accurate set of parameter names for the context object, the map and the error arguments, with no change in behaviour.

Right now the pay-result adapter's parseInterfaceRespXml takes (Object object, String action, Map params, …) and, only for RPT_PAY_RESULT_ACTION, hands them to parseRptPayResultResponse. That method calls them httpResponse and sendData, then passes httpResponse into parseRespXml with an anonymous IParseRespXmlCallBack. The callback's own methods (onCommonInterfaceError, onInterfaceError, onInterfaceSuccess) take an Object that is also named httpResponse, shadowing the outer one. Nothing in this file reads the map, and the Object is only forwarded, so the names are all that tell a reader what they are. "httpResponse" and "sendData" suggest a response object and a request body, which probably isn't what the base class passes; I still need to confirm in AbstractHttpAdapter what the Object and Map are before settling on ctx and headers.

The fix is a rename, applied the same way in every adapter: ctx for the Object at each level and headers for the Map. I'll keep the inner callback parameters named ctx too, so the shadowing stays harmless and consistent, instead of inventing a second name per level. I'm not removing the unused Map parameter from the private helpers, because the helpers mirror the override's shape across adapters, and dropping it here alone would break that uniformity. Behaviour-changing cleanups stay out of this work.

The risk with a rename is a body that still mentions an old name, or one that meant the outer variable but now gets the inner one. In SubscribeAdapter, onParseXmlError has no parameter and uses the outer Object for onCanceled, so it must use the renamed outer ctx. Here I need to check that no callback body refers to httpResponse or sendData. The compiler will catch leftovers. The other adapters (Subscribe, Ads, Gift and the rest) need the same treatment, and in Ads the error parameters become resultCode and desc.

Because nothing functional should move, tests should pin the existing behaviour. A success response without a nonce tag reports "" to rptPayResultSuccess. onInterfaceError reports null with the error code. A common error reports whatever nonce was collected so far. Any action other than the pay-result one produces no callback.